Explicit casts on findViewById results, and on items pulled from typed collections, clutter the view-binding code across the launcher's widgets, activities and adapters. They are no longer needed. Remove them for readability, with no change in behaviour, so future bindings follow one consistent style.

In GameFolderAdRecommendView.onFinishInflate, every child lookup is wrapped in a cast such as (ImageView) or (TextView). The findViewById we compile against is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant noise. The same pattern shows up in ClockView, FrameWidgetView, BoostWidget, SidebarManager, HibernateActivity and NotificationToolbarMoreActivity. HibernateAppAdapter also casts activity.items.get(position) to HibernateItem, which only compiles cleanly without the cast if items is a typed list of HibernateItem. I should confirm that before touching it.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched id still throws ClassCastException and a missing id still yields null. The existing comment about that remains accurate. One edge case is a call whose result is not assigned to a typed variable, because the inferred type there is only View. The lookups are otherwise unchanged, so a clean compile is the main check.